On the timeline detail screen, the like, relay (repost) and comment tabs load their lists in background tasks. These tasks clear and fill the adapter's backing lists while still on the background thread. The adapters are then notified on the UI thread. When a user pulls to refresh or scrolls to load more, the list can change under a ListView that is still drawing or scrolling. This can crash the app with an adapter-content-changed error or show inconsistent rows. The lists should only be changed on the UI thread, and loading should look and behave the same as it does now.

Right now each of the three loaders (likes, relays, comments) runs an anonymous AsyncTask. Its doInBackground fetches a list of com.melvenix.android.domain.Status objects into ss and updates the back-count fields, such as currentTmpLikeBackCount and currentBackCount. If ss is non-empty, it then clears mDatasLike, mDatasRelay or mDatasComment when isRefresh is set, appends ss, and returns null. onPostExecute hides the loading footer and completes the pull-to-refresh. It probably notifies the adapter further down as well. So the data the adapter reads is changed off the main thread while the ListView may be querying it. That can cause "content of the adapter has changed" failures and odd rows.

The fix is to make doInBackground return ss and move the clear/addAll block into onPostExecute. There, result (or o) is cast back to a List of Status under @SuppressWarnings("unchecked"), because the task is typed on Object. I could retype the AsyncTask generics so the result is a proper List. That would touch the anonymous class signatures and any other methods in those classes, though, so I'll keep Object and cast, matching the existing style. I'll leave the counter assignments in doInBackground as they are. They're plain fields, not adapter data, and moving them is outside this fix.

Edge cases: if the fetch gives null or an empty list, the guard still skips the clear. So a refresh that returns nothing keeps the old items, which is the same as today. isRefresh is read inside onPostExecute. It's captured from the enclosing scope, so it must be effectively final there, as it already is inside doInBackground. The data update now happens before hideLoadingFooter and setRefreshComplete, so whatever notifies the adapter later in onPostExecute sees the new contents. I still need to check that the notify call really comes after this point in each of the three tasks.

A test should check three things. Refresh replaces each tab's list. Load-more appends to it. The backing lists are never changed off the main thread. A simple way is to scroll quickly during load-more and pull-to-refresh on all three tabs and confirm there's no IllegalStateException from the ListView.